When the downloaded video file can't be loaded into the surface's media player, because setting the data source or preparing fails, the code still toggles video playback on a player that isn't ready. It should leave playback untoggled when loading fails.

Right now FirstSurfaceCallback sets the surface params, then calls setDataSource and prepare on surfaceView.mediaPlayer inside a try block. The catch swallows any Exception with an empty body, and execution falls through to parent.parent.owner.toggleVideoPlay(parent.parent.holder). The comment even documents this: errors are ignored and playback is toggled either way. So when the file under downloadDir is missing or unreadable, we ask the owner to toggle play on an unprepared player. That probably leads to a confusing state or a secondary failure.

The smallest fix is to return from inside the catch, so the toggle runs only after a successful prepare. I also need to update the comment to say the opposite of what it says now. The setParams call still happens before the try, so that stays as it is. I haven't added logging or user feedback. It's worth checking whether the owner's state expects the toggle to happen regardless. A test should cover two cases: a failing data source must not call toggleVideoPlay, and a valid file calls it once.